Several gameplay areas (the shop, lives and their refill, the limited-time sale) need Robolectric tests, and the test harness makes each of them awkward to write. A fresh start lands on the first tutorial and today's daily bonus, which cover the main menu. A test also cannot tell whether the game logged a given line, such as an unpaid purchase or an ad event. And it can only wait for a screen class, not for any other condition, such as a countdown ticking or a dialog closing. The harness should make all three easy.

The Game harness already starts the activity under Robolectric with start(), exposes the shared preferences through prefs(), and can run frames with runUntil(Class, seconds) until a screen of a given class shows. To reach the menu, every test would have to dismiss the first tutorial and the daily bonus itself. I would rather seed the preferences before launch. Marking "tutorials" as "tut1," and setting "bonus_time" to today means neither shows up. The game probably compares the bonus day in local time, so I store the current millis plus TimeZone.getDefault().getOffset(now), not the raw UTC value. The helper then calls start() and waits up to 15 seconds for MainMenuScreen. Doing it in the test harness keeps the game code untouched.

Some outcomes are only visible in logcat. Examples are a purchase that goes to billing unpaid, an ad message, or a Flurry event. So I want a static check that scans ShadowLog.getLogsForTag(tag) for a message containing the given text. Matching by contains keeps tests from depending on the rest of the line.

For arbitrary waits, I add an overload of runUntil that takes a BooleanSupplier. It calls display.run(0) until the condition holds or a real-time deadline taken from System.nanoTime passes. It then returns the condition once more, so a test can assert on it. The deadline must be wall-clock time, because the sale countdown and its expiry follow the system clock, not simulated frame time. The tests to write with it are these: the sale timer ticks down and the sale dialog closes at expiry. A gold pack purchase is logged as unpaid and the gold stays unchanged. Lives refill, and an ad video on the level screen adds coins.